Error reporting in the page beans marks every failure with a bare numeric severity, the literal 3, passed straight into each Message. Nothing at the call site says what 3 means. A reader cannot tell a critical error from any other level, and a typo or a change to the severity scale would slip through quietly. I want these call sites to name the severity they mean, using the shared constants the messaging code already provides. The messages users see and their severity must stay exactly as they are today. This is a readability and maintenance cleanup only.

In this bean, every catch block reports its failure the same way. It builds `new Message(3, key, args, throwable)` and hands it to `_messagesManager.addMessage` under `_msgHolderKey`. This happens in the volume-details load, the hosts table helper, the host-row builder, the unmap-hosts action, the locate-disk action and the cache-mode change. Most of them use "Error_Message_Failed_Load_Page" with the refresh link as the argument. A few use specific keys: "Error_Message_Failed_Unmap_Hosts_To_Volume", "Error_Message_Failed_Locate_Disk" and "Error_Message_Failed_Modify_Volume_Cache_Mode". All of them pass 3 as the first argument.

The problem is that 3 is a magic number. It is probably the critical or error level in whatever scale `Message` and `MessagesManager` use to pick an icon or style. The call site doesn't say so, though. The same pattern repeats in CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DownLoadConfigurationPageBean, DiskAssolatedPoolPageBean, PoolDeleteConfirmationPageBean and others, so the meaning is spread across many literals. I want one named value, `MessageConsts.MSG_TYPE_CRITICAL` from `pagecode.common`, to replace every one of them. This bean then needs an import of `pagecode.common.MessageConsts` next to the existing `Message` and `MessagesManager` imports.

I could declare a private static final in each bean, or turn the severity parameter into an enum on `Message`. A per-class constant just copies the magic number into a dozen places. An enum would change the `Message` constructor signature and every caller in the project at once, which is far more than this cleanup needs. Using the shared int constant keeps the constructor untouched and makes each call site say what it means. I'm keeping the message keys, argument arrays and attached exceptions exactly as they are, and I'm not touching the control flow in any catch block. That includes the `Throwable` catch in the unmap path.

The one thing that has to hold is that `MSG_TYPE_CRITICAL` really equals 3 and is an int that fits the existing constructor. I still need to check that in `MessageConsts` before relying on it. If it held some other value, this supposedly behaviour-free change would quietly change how every one of these errors is displayed. I should also check whether `MessageConsts` defines other levels near it. If some call site was meant to be a warning rather than critical, that is a separate decision, and I won't mix it in here. Each of these literals becomes the critical constant, one for one.

Other page beans get the same one-for-one substitution plus the import. I should search the rest of the GUI code for remaining `new Message(3,` calls so the cleanup doesn't stop halfway. Other numeric severities may also deserve their named counterparts. Because only the first constructor argument changes, there is no compile risk beyond the missing import, and each file fails loudly if I forget it.

For tests, the useful thing to pin down is that a failure in one of these paths still produces a message of the same severity as before. For example, make the service call in the volume-details load throw a `BLException`. Then assert that the message added under the holder key has the critical type, that its key is "Error_Message_Failed_Load_Page", and that its argument is the refresh link. A small assertion that `MessageConsts.MSG_TYPE_CRITICAL` equals the value the display layer treats as critical would guard against someone renumbering the scale later.